Many Robolectric backend tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies vary in timeout, sleep interval and iteration cap, so flakiness behaves differently from test to test. They also clutter each test with Looper and shadowOf imports. The wait behaviour should be written once and reused. Then every test waits the same way and stays short, with the paid top-up backend test being one of them.

In this top-up backend test a private idleUntil helper spins for up to 10 seconds. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, until the condition (here productsFlow.value != null) is true. Other tests repeat the same idea with small differences. NetworkWatcherTest has a private awaitMain with a 5-second limit that sleeps before idling. PointClick uses a 150-iteration waitFor. TnkPlacementBinder has an inline 100-iteration loop. ForgotPassword sleeps 50 ms per pass. The duplication is the problem. I don't want another local helper per file, so I'll point every test at one shared awaitMain imported from app.chatbot.detail2. That is probably where the reusable helper already lives or is being moved to, so I need to check it exists there as a top-level function.

Here I delete idleUntil and the Looper and shadowOf imports, import awaitMain, and call it with the same conditions. Both tests still read productsFlow.value!! after the wait, so a timeout shows up as a NullPointerException, not a hang. The timeout is a risk: the shared helper's limit may be shorter than the 10 seconds these loops used. I should check that the slower backend round-trips still finish inside it. Loops written as "while not X" turn into awaitMain { X }, for example isNotEmpty() in place of isEmpty(). Getting those inversions right matters. The tests should keep passing unchanged, and that confirms the conditions were carried over correctly.